The overridden callbacks in ActionDispatcher (onError, onCheckedChanged, onConfigureTab and onReceive) still use placeholder parameter names like p0, p1 and p2. The error handling in onError is long and branches on error codes for several gift-sending paths, so reading "p0.errorCode" over and over makes the logic hard to follow and review. Comments that explain behaviour refer to these placeholders too. Please give these parameters names that say what they hold, and keep the comments in step. Runtime behaviour, including toasts, dialogs and recharge sources, must not change.

ActionDispatcher implements several callback interfaces and routes each call by `kind`, `target` and `payload`. The overrides name their parameters p0, p1 and p2. onError is the worst case. For each gift path it checks `p0.errorCode` against 10016, 10105 and 10106, and the chat path also checks 10088. It reads `p0.errorMsg` for toasts and restrict-consume dialogs, and it calls `p0.show()` in the fallback branches. onConfigureTab indexes the payload list with `p1` and sets `p0.customView`. onReceive forwards `p1` and `p2` to `YiDunSdk.onInitResponse`. Nothing in these names says what the values are, so a reader has to check each interface signature to learn that p0 is an ErrorInfo or that p1 is a tab position.

My fix is a rename only. onError's parameter becomes `errorInfo`. onCheckedChanged gets `button`, onConfigureTab gets `tab` and `position`, and onReceive gets `code` and `message`, because the int is passed as the response code and the nullable string is defaulted to "" before it is passed on. I could also pull the repeated restrict-consume and recharge blocks into a helper, since kinds 7 and the fallback are nearly the same apart from the source number (202 versus 102). I am leaving that out. Those branches differ in small but real ways. Kind 5 shows no toast for 10016, and the chat branch treats 10088 specially and does not toast an empty message. Folding them together would risk changing behaviour in a change meant only to make the code readable.

Some comments name the placeholders, and they must change with the code. The kind 5 comment says no `p0.show()` toast happens for 10016. The onConfigureTab comment says `p1` must be a valid index into the payload list. The onReceive comment mentions the thread that delivered `p1` and `p2`. Each should use the new name so the comments stay accurate.

Kotlin has an edge case here. If an override's parameter name differs from the supertype's, the compiler may warn. A call with named arguments resolves against the static type at the call site. So any caller that calls these methods on an ActionDispatcher reference with arguments like `p0 =` would stop compiling. I probably have no such callers, since these methods are normally invoked by the framework or SDK through the interface, but it still needs a quick search. If the interfaces declare meaningful names of their own, I should match those so the warning goes away.

Nothing else should change. Every branch keeps its order and its recharge source: 8 for the chat path, 300 for the group board, 202 for the live room and 102 for single live. The dialog type mapping stays the same, with 10105 giving 1 and anything else in that branch giving 2. The onReceive call still posts to the main looper, and the null message is still replaced by an empty string.

Existing tests should pass unchanged, and any test that fails shows that more than a rename happened. To guard against that, the tests should pin these points down. In onError, kind 5 with 10016 calls onSendFail and opens recharge without a toast. Kinds 7 and the fallback do show a toast for 10016. In the chat path, 10088 with an empty message shows nothing. In onConfigureTab, the tab label is formatted as description followed by the total in parentheses. Finally, onReceive passes an empty string when the message is null.